When a workout is shared to Google Fit, the speed summary shows up at 3.6 times the real value, as though it were km/h. Google Fit expects metres per second, which is what the workout already holds. The summary should be sent unscaled, so that it agrees with the per-sample speeds.

In GoogleFitAggrDataType, getMultiplier returns 60 for HEART_RATE_SUMMARY, 1 for calories and distance, and 3.6 for SPEED_SUMMARY. The comment says that last value turns 5 into 18, which is m/s to km/h. Google Fit's speed fields take m/s, and the workout probably already stores speed in m/s. So the summary gets inflated, and it no longer matches the instantaneous speed samples, which I believe go out unscaled through GoogleFitInstDataType.SPEED. I'll check that.

The fix is to make SPEED_SUMMARY return 1.0 and leave HEART_RATE_SUMMARY at 60. I could drop the case and let it fall through with the others. Keeping it explicit means the default branch with Log.assert_ stays a guard for types that aren't handled. The comment also needs rewriting so it no longer describes a km/h scaling. A test should pin SPEED_SUMMARY's multiplier at 1 and check that it equals GoogleFitInstDataType.SPEED's multiplier, so the two can't drift apart again.